Our presenters and view models type the onSubscribe parameter of their ApiSubscriber callbacks with an unclear alias, b_2, imported from P4. It hides that the value is an RxJava disposable and makes the subscriber code hard to read. These overrides should use the standard RxJava Disposable type in every presenter.

In ChallengePresenter, both anonymous ApiSubscriber objects, one for ChallengeInfo and one for GeneralResponse, override onSubscribe with a parameter of type b_2 from P4. They pass it straight to addDisposable. That name tells a reader nothing. The right type is io.reactivex.disposables.Disposable, and I will switch both the import and the overrides to it. The same pattern appears in QuizViewModel, QuizFinishObserver, GiftPresenter, PaymentPresenter, SurveyPresenter, IssueRequestPresenter and the others, so all of them change together. Leaving some on b_2 would keep mixed types around the ApiSubscriber contract.

This only compiles if ApiSubscriber's onSubscribe, and addDisposable or attachDisposable in the base view models, take Disposable. I still need to check those and the remaining callers. There is no runtime change. A build that compiles every override against the ApiSubscriber signature is the real test, and a quick check that disposables still get cleared would confirm it.